The HTTP helpers that add common request parameters only accept a HashMap. Callers holding any other kind of Map, such as a LinkedHashMap or a map returned by another utility, must first copy it into a HashMap. The helpers and the fragment wrapper should accept any Map of string keys and values.

Right now postWithCommonParams and postWithBaseParams in HttpHelper declare their params argument as HashMap<String, String>. BaseFragment.requestNet does the same and passes the map straight through. The helpers only need map behaviour: they put keys such as ver_num and source into the caller's map, as their comments say. So the concrete type is a needless restriction. I am widening those parameters to Map<String, String> and changing the import. This is better than adding overloads, because existing HashMap callers still compile unchanged.

One edge case follows from the helpers writing into the caller's map. If a caller passes an unmodifiable map, put will probably throw. I am keeping the current mutate-in-place behaviour and not copying. The local map type around JsonUtils.parseResponseMap in SplashActivity also needs to line up, and other callers still need a look. A test should check that a LinkedHashMap is accepted and ends up containing ver_num and source.